In CoverageReceiver, the code that builds the command for launching a child JVM keeps the path to the java binary in a variable called `jv`, which is too cryptic to read at a glance. The variable should carry a self-describing name. Behaviour must stay exactly as it is today, so later maintenance is easier.

The method in CoverageReceiver takes the `java.home` system property and joins "bin" and "java" onto it to get an absolute path. If the lower-cased `os.name` contains "win" it appends ".exe", then adds that path as the first entry of `cmds`, ahead of the VM options from `vm_options`. All of that hangs on a local named `jv`, which tells a reader nothing. Similar terse locals such as `cst` and `oldState1` are probably getting the same cleanup elsewhere. I'm renaming it to `javaExecutable` because that says what the string holds.

Since this is a rename of a method-local variable, nothing outside the method can see it. The change has to touch every use in the method: the declaration, the Windows reassignment through `concat`, and the `cmds.add` call. If one use is missed, it simply fails to compile. The windows check, the ".exe" suffix and the order of the command stay the same. No new test is needed; existing coverage of command building should pass as it is.